The timer service and its sibling metric services declare their lazy config fields, provider fields and constructor parameters with opaque type names (cabb, cadn, bdxm). This makes it hard to tell what each dependency is. They should use descriptive type names so the wiring reads clearly and consistently across all services.

TimerService holds a lazily resolved config in lazyTimerConfig and a provider of listeners in timerListeners. Both are typed with unclear names, cabb and cadn. The same types appear throughout MemoryService, ProfilingService, BatteryService, JankService, ResourceService, StorageService, TimerRecorder and TraceService, though TimerRecorder uses only cabb. TraceService also uses bdxm for its flag checker. Because the field names already say "lazy…Config" and "…Listeners", I am renaming the types to match their roles: Lazy2 for the lazy holder, DaggerProvider for the provider, and Optional3 for the optional in TraceService.

This is a type-name change only. Field names, parameter order and the assignments in each constructor stay as they are. The type declarations themselves, and every reference to them in other files, probably need updating in the same step, or the build will break. I also need to check that nothing else still refers to the old names. No behavior changes, so the main check is that the project compiles and the existing tests still construct these services the same way.